The stats and history charts are wired to chart types with opaque, unreadable names: P0.g, Q0.j_2, Q0.i_2, V0.c_2, V0.d_2, and date helpers Y2.*. The callbacks and marker hooks are named things like g(), c(int) and a(), so nobody can tell which chart event or entry field a method handles. We want these screens to use MPAndroidChart's public API and Joda-Time's public date API. The marker that summarizes a tapped set should plug into the library's normal marker lifecycle. Charts should behave as they do now but be readable and maintainable.

SetSummaryView extends P0.g, a base class with an unclear name. It has two entry points. drawShifted(canvas, x, y) moves the view to the left of the point when there is not enough room on the right. bindEntry(Q0.j_2) fills four text views from entry.g, which is a String[] whose third item chooses the layout: "BW", "Volume" or a regular set. The numeric value comes from entry.a() and is rounded with NextWorkoutFragment.roundToTwoDecimals. Neither method overrides anything by a readable name. That means the chart library must reach them through the opaque base type, and a reader cannot tell which one is the refresh hook and which is the draw hook.

The fix is to base the class on MarkerView. Its constructor takes a layout id, so super(context) becomes super(context, R.layout.custom_marker_view). I need to check that this layout exists and holds the label, name, note and value views. drawShifted becomes an override of draw(Canvas, float, float), and bindEntry becomes refreshContent(Entry, Highlight). Inside, entry.g maps to entry.getData() and entry.a() maps to entry.getY(). The branch logic stays exactly as it is, including the quirk the Javadoc records: the BW and Volume branches leave noteView and label visibility untouched. I could keep the old method names and add thin overrides that delegate to them. I won't, because two names for one behaviour is the confusion I'm trying to remove. Callers of drawShifted or bindEntry still need a look.

For edge cases, getData() returns Object, so every entry that reaches this marker still has to carry a String[] of at least three items. Entries built elsewhere now come from BarEntry and Entry in StatsFragment, so I need to check they pass that array as data. Otherwise the cast or the index fails at refresh time. The left-shift arithmetic in draw is unchanged, so width handling near the right edge behaves as before.

The same migration runs through the listeners. StatsFragment, HistoryFragment and ChartMarkerController implement OnChartGestureListener and OnChartValueSelectedListener, which means writing out every callback those interfaces require. ChartMarkerController's old g() becomes onValueSelected, where it turns marker drawing on. Its callback field becomes a CombinedData. The gesture logging in HistoryFragment relies on ChartGesture's toString. daysBetween moves to Joda Days.daysBetween on LocalDate, which keeps the count based on calendar days. MyArrayAdapter becomes ChartAdapter in StatsFragment's field.

Tests should pin refreshContent for each of the three data shapes. For "BW", labelView shows the bodyweight string, nameView shows the rounded value plus the units, and valueView shows item [1]. For "Volume", labelView shows "Volume". For a regular set, labelView is VISIBLE, nameView shows item [0], and noteView shows item [1]. A daysBetween test should cover two times on the same date, which gives 0, and times across midnight, which gives 1.